The feed fragment that shows the home ("beranda") feed cannot be relied on right now. Many of its calls on Snackbar, RecyclerView, LinearLayoutManager and SwipeRefreshLayout use short names like `e()`, `t()`, `l()`, `J()`, `Y()`, `Z1()` and `i()`. These do not read as the widgets' usual methods, so the infinite-scroll and loading-indicator code is hard to verify. The raw feed response is also cached through a helper that differs from the one the other fragments use for the same key. The fragment should use the widgets' normal API and the app's shared preference storage, so paging, the loading snackbar, the scroll lock and the cached feed all work as intended.

Right now the fragment builds one indefinite "loading" Snackbar on the RecyclerView and reuses it. It whitens the action text, allows two lines and sets the text to 18sp. A scroll listener reads the visible child count, the total item count and the first visible position. It shows the toolbars at position 0 or on an upward scroll. It starts `loadFeed()` only when nothing is loading, `visibleItemCount + firstVisibleItem >= totalItemCount`, `loadFinished` is true and no pull-to-refresh is running. When a response arrives, its raw text is stored under `json_beranda_feed` before parsing. When loading finishes, refreshing stops and the snackbar is hidden.

The trouble is that every one of those widget calls goes through a name whose meaning I have to guess from context. `snackbar.e()` sits right after `setRefreshing(false)`, so it must be the dismiss. `snackbar.t()` comes just before `loadFeed()`, so it is the show. `B(Color.WHITE)` sets the action text colour, and `l()` returns the view that `snackbar_text` is found in. On the layout manager, `J()`, `Y()` and `Z1()` fill the child count, item count and first visible position. `swipeRefreshLayout.i()` is the refreshing check. I'll write each as its standard method so the code states what it does. The same applies to the scroll-lock layout manager subclass. Its `@Override` of `k()` only means something if it is `canScrollVertically()`. Naming it that way lets the compiler confirm the override actually hooks vertical scrolling.

For the cache write, I could keep `App.saveCache` and add a wrapper, but other fragments are moving to `App.setPreference`. That includes the one that writes the very same `json_beranda_feed` key, and the donation screen reads back with `getPreference`. One storage path for that key avoids two helpers disagreeing about where the feed lives. Whatever reads `json_beranda_feed` back still needs a look to confirm it uses the matching getter.

None of the logic should move. The paging condition keeps the same `>=` comparison and the same four guards. `isLoading` is still set before `loadFeed()`, so repeated scroll events cannot queue a second request. `fetchedCount` still resets on every response. A test should pin these down. Scrolling to the end while refreshing must not load. Scrolling to the end once must show the snackbar and fire exactly one request. Finishing must clear `isLoading`, stop the refresh and hide the snackbar. The raw response must be stored under `json_beranda_feed` even when parsing fails. Turning the scroll flag off must stop vertical scrolling.